Tests that pick an entry from a bottom-sheet menu and then confirm the follow-up alert each carry their own copy of the steps that find the label, click its clickable ancestor and press the positive button. The profile hide test and the post detail tests do this differently. I want one shared, consistently behaving way to do it across tests, so fixes land once and the tests read plainly.

Right now OwnProfileTest's hide test inlines the whole sequence. It takes Social.dialog()'s decor view and walks it with a private labelled helper that matches a TextView via contentEquals. It then climbs parents until something has click listeners, clicks, settles, casts Social.dialog() to AlertDialog and clicks BUTTON_POSITIVE. PostDetailTest has its own private chooseMenuItem, find and confirm, built on ShadowDialog.getLatestDialog() and ShadowLooper.idleMainLooper(). I'm moving PostDetailTest's versions into Screens as public statics, since that file already holds the shared test utilities, and calling them from both tests. I'm taking the PostDetailTest flavour rather than the profile one because it asserts the item exists with a "no menu item" message instead of failing on a null parent walk. That does mean the profile test now uses the latest shadow dialog rather than Social.dialog(), and matches via toString().equals. Probably both give the same result here, but it's worth a glance.

After the move, OwnProfileTest no longer needs the DialogInterface, AlertDialog, ViewGroup or TextView imports, and the labelled helper goes away. PostDetailTest drops Dialog, DialogInterface and ViewGroup. It still uses Screens.find for the caption EditText, which works because EditText is a TextView. The assertions stay as they are: the hide test must still see status=HIDDEN on the privacy PUT, so the test keeps covering the same behaviour.